Null-parameter checks across the codebase go through a local KotlinIntrinsics helper. It is called under several differing names (checkParameter, checkNotNullParameter, checkParameterNotNull, checkParamNotNull), so the checks look inconsistent and the helper's duplicated behaviour has to be maintained. All of these call sites, including the ones in CallbackAdapter, should rely on the standard Kotlin runtime's parameter null check instead.

In CallbackAdapter, the branch that bridges a DeferredValue to a future checks the owner as "$this_asListenableFuture" before it registers a CompletionRelay. The CameraProviderState branch checks "this$0" and "$cameraX" before it takes provider.lock. Every one of these checks goes through KotlinIntrinsics.checkParameter. Elsewhere the same helper is reached as checkNotNullParameter, checkParameterNotNull and checkParamNotNull. That looks like one job split across several names. I plan to route every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime helper these checks correspond to, and import it in each file. Collapsing the local helper onto one name would still leave a home-grown copy to keep in line, so I am not doing that.

The parameter-name strings stay the same, so any message naming the parameter should read the same if it is built from that argument. I still need to check whether the old variants differed in which exception they threw or in how they formatted the message. Something relying on that would notice the change. Once no call sites remain, unnamed.KotlinIntrinsics can probably be deleted, but I need to search the files not listed here first. Kotlin stdlib must also be on the classpath. A test should pass null to one of these entry points and confirm that it fails with the expected parameter name, and that a non-null argument proceeds as before.